The playlist manager services no longer build against the current shared playlist classes and the support library's local broadcast manager. They still call names that those classes do not offer: loader failure and state checks, the loader's saved-time field, the loader and expander result calls, the playlist's title, the old expander metadata fields, and a one-letter broadcast method. Every service variant should compile again and keep its current behaviour: loading with the staleness check, expanding, saving, cancelling and status broadcasts. Otherwise none of the radio apps can be built.

Right now this manager's `loadPlaylist` samples the time and loads the file. If the loader is neither cancelled nor failed, it works out the age from the stored timestamp. When the maximum age is positive and the age is negative or above that maximum, the status becomes STALE. Otherwise it turns the loader's result into a playlist, sets FRESH and tells AudioService. `onDestroy` marks an in-progress loader as CANCELLED unless the status is SAVING, and it cancels an expander that is still going. The expand branch builds a `Playlist.PlaylistExpander` from the current playlist and copies some descriptive fields onto it. It expands the template arrays and takes the resulting playlist. Every outcome goes out through the local broadcast manager.

The trouble is that every one of these touch points uses a name the playlist classes no longer provide, so the file does not compile. `isFailed`, `timestampMillis` and `toPlaylist` on the loader, and `isLoading`/`isParsing` in the cancel path, do not match the loader's current surface. That surface is `hasFailed`, `timestamp`, `getPlaylist`, and the `isPending`/`isRunning` pair next to `LoaderState.CANCELLED`. The expander side has the same gap: `isStarted`, `title`, the creator/info/annotation/image fields, and `getPlaylist()` on the expansion result. The broadcast calls go through `a(...)`, an unclear short name. The proper LocalBroadcastManager method is `sendBroadcast`.

I will rename each call to its current counterpart and leave the control flow as it is. That means `hasFailed`, `timestamp` and `getPlaylist(this)` on the loader, and `isPending() || isRunning()` for both the loader and the expander. The constructor takes the playlist's `name` and the expansion ends in `build()`. Each broadcast uses `sendBroadcast`. I could wrap the classes in an adapter that keeps the old names, but that adds a layer for no gain, and the other manager variants are moving to the same names directly. The metadata fields are the one spot needing thought. The expander now probably exposes folder, source, shuffleMode and repeatMode rather than creator/info/annotation/image. So I will copy those four from the current playlist so the expanded playlist still takes on its source's settings.

The edge cases should come through unchanged. The staleness test keeps its exact form: a maximum of 0 or less skips it, a negative age counts as stale, and an age above the maximum is stale. Only the field it reads changes name. In `onDestroy` the SAVING guard still comes first. Setting the state to CANCELLED now depends on "pending or running", which should cover a loader that has not finished, as "loading or parsing" did before. I want to confirm that `isPending` and `isRunning` together really cover every unfinished state, so that a loader in some other state is not left uncancelled. The expander check gets the same pair, and `expander.cancel()` is still what stops it.

This file is not the only one. The sibling managers for the other stations call the same old names, and some use different ones again, such as `isFinished`, `isSaving`, `loadedAt`, `savedTime`, `open`, `readPlaylist` or `playlistId`. They need the same treatment, or the project still will not build. One of them declares its broadcast manager field with a short class name where the support library's `LocalBroadcastManager` type is needed. The field declaration in this file probably needs a look as well.

A test should first make sure every manager compiles against the current classes. After that it should cover a fresh load: a FRESH status and a loaded broadcast carrying the filename and playlist id. It should cover an old or future-dated file, which gives STALE with no playlist, and a maximum of zero, which never goes stale. It should check that destroying the service during a load marks the loader CANCELLED, but not during SAVING, and that it cancels a running expander. Last, an expansion should produce a playlist whose folder, source, shuffle and repeat settings match the source, and it should send the expanded broadcast with the new id.